The level's deadly type 3 actor is called "player" on Level, which is easily confused with the game's own player, the hero. Rename it to "zombie" across the game code, its comments, and the tests that reach it by reflection. This makes code and tests say what the thing actually is. Behaviour and save data must not change.

Level keeps its type 3 actor in a public field named player. The Actor class doc, the type 3 handling in the load loop, the paint order, and the writeState/readState comments all describe it as the level's player. Meanwhile Game and PenfoldGame also use "player" for the hero. Game's touch check, touches(world.player), and the frozen flag set on death read as if the hero were touching himself. I'm renaming the field to zombie and not adding a second alias, so only one name exists. Every access moves with it: Level's constructor, load, clear, paint, writeState and readState; Game's mode 5 and collision paths; and PenfoldGame's unfreeze on respawn. The save layout stays as it is, because only the field name changes and zombie.save(out) is still written last.

The tests look up the field by its string name through get(world(), ...). The compiler won't catch those, so each "player" lookup in LivesTest has to become "zombie", along with the ones in PlayTest and SaveTest. Otherwise they would fail when the reflective lookup runs. In LivesTest, that covers touching the zombie costing a life, the sequence that later presses '5', losing the last life, and the dangers array. Once renamed, the tests should still show that touching it costs a life and ends the game on the last one.